Error and info dialogs in the login and account screens are opened through several overlapping helpers: a static `BaseFragment.showAlert` that takes the fragment as its first argument, `showAlertDialog`, `showAlertWithCallback`, and a fragment-level `showAlert`. Even the button-label parameter is named differently between them. This makes the observers hard to read and easy to get wrong. I want one consistent way for a fragment to show a simple one-button dialog and a dialog with a callback. Every screen should use it, and what users see should not change: same titles, messages, buttons and resend-activation action.

Today `LoginObserver` reacts to each action number by calling the static `BaseFragment.showAlert(owner, title, message, button)`. For the not-activated case it calls `BaseFragment.showAlertWithCallback(owner, …)`, whose second button resends activation to the email in `registerFormData` as it is when tapped. `ChangePasswordObserver` does the same through `BaseFragment.showAlertDialog(owner, …)`. `FormStateObserver` calls a `showAlert` member on its host. `WelcomeFragment` calls `showAlertDialog` with a `positiveButtonText` argument. These are several names for probably the same behaviour. Passing the fragment into a static helper is awkward, because every call site already holds the fragment as `owner`.

I am moving the calls onto the fragment itself. The plain one-button case becomes `owner.showDialog(title, message, buttonText)` and the callback case becomes `owner.showDialogFragment(…)`. I prefer this to keeping the static helpers and only renaming them. As members, the calls read naturally, the duplicate first argument goes away, and a single named parameter, `buttonText`, covers the label. The argument order stays title, message, button, so every string resource in cases 1, 2, 3, 5, 6 and 7 keeps its place. For case 4 I must carry the two-button behaviour over unchanged. The resend must still read `registerFormData` lazily at tap time, not capture it when the dialog is built.

The same switch has to go through `ChangePasswordObserver`, `FormStateObserver` and `WelcomeFragment`, and any other callers of the old helpers need a look before those helpers can be deleted. A test should check each action number with a non-null value. It should show a dialog with exactly the expected title, message and button strings, and nothing when the value is null. For case 4, pressing the second button should send activation to the email present at tap time.